In the config sanitizing code of ModJsonConfig, the legacy upgrade progression block is held in a local variable called `rp`. The name is cryptic. It appears a dozen times in a short stretch and again in the comment about rounding inheritance, which makes the migration logic harder to read and review. I want that local given a descriptive name that matches its field, `RECIPES.upgrade.progression`, with the comment updated to match. Behavior must stay exactly as it is: the same defaults, the same fallback to "CEIL", and the same order of operations.

Right now the sanitize step reads `RECIPES.upgrade.progression` into a local named `rp`. If it is non-null, it clamps `firstLevelAmount`, `arithmeticIncrease`, `growthMultiplier` and `globalMultiplier` through `finitePositiveOrZero` with defaults of 1, 1, 1.05 and 1. It also fills a blank `type` with "ARITHMETIC" and a blank `rounding` with "CEIL". After that, a blank top-level `RECIPES.upgrade.rounding` inherits the progression's rounding, or "CEIL" if there is no progression. The logic is fine. The problem is only that `rp` tells a reader nothing, and the comment that explains the inheritance also says `rp`.

I'll rename the local to `progression`, which mirrors the field it aliases. I'll also rewrite the comment so it still says that sanitizing has already filled `progression.rounding`, which is why a non-null progression always supplies its own value. I'll keep the local variable instead of inlining `RECIPES.upgrade.progression` everywhere. The null check and the many field writes read better through one short alias, and the alias makes clear the same object is checked and then mutated. Every expression stays the same. That includes the redundant `progression.rounding != null` guard in the ternary, which I'm leaving as it is.

Nothing outside this method should refer to the local, but I'll make sure the new name doesn't shadow a field or another local in the enclosing scope. The existing sanitize tests should pass unchanged. The case worth pinning down is a blank top-level rounding with a legacy progression whose rounding is set: it should inherit that value. With a null progression, it should fall back to "CEIL".